On the schedule timeline, every event row looks the same, and rows for events in My Schedule are not set apart. Those rows should use the themed "highlighted" colours. Their time text should take the "subtitle" colour configured under schedule > timeline > highlighted, and fall back to the default secondary content colour when nothing is configured. Users should be able to spot their own events at a glance.

In RestrictedAreaConditionProvider, case 0 already resolves the highlighted subtitle colour. It takes the path "subtitle" from ScheduleColors.INSTANCE.timeline.highlighted and passes it to ColorResolver.resolveColor, with content.secondary as the default. However, it holds GlobalContextHolder.get() as a scope.Scope and reads content.secondary as a bare field. The adapter is about to call this provider and cast its result to Int for the time text colour, so this branch has to work against the current API. LabelViewHolder also passes GlobalContextHolder.get() straight to resolveColor, so I'll type the local as ScopeResolver and change the import to match. From Java, the Kotlin default colours are probably reached through getters, so I'll use getContent().getSecondary(). Wrapping or converting the scope would add nothing.

The default branch, which returns the restricted-area serializer, stays as it is. I still need to confirm that the constructor the adapter calls selects case 0. A test should check two things. A highlighted row's time colour should equal the configured subtitle colour, or content.secondary when none is set. Rows that are not in My Schedule should keep their existing text colour.